The shared helper class that colours language badges and builds cast queue items is named `b0_2`, and its methods are `g`, `c` and `b`. These names say nothing about what the code does. Every call site is hard to read and maintain. The class and its methods should have descriptive names, and behaviour should stay exactly as it is.

In this adapter, the national branch of the language badge calls `b0_2.g` with the context, `R.color.orange2`, the layout, the text view and "Nacional", and then sets the text to black. The subtitled branch already calls `PosterDialogHelpers.showColourBadge`. The same class is also used in other places. `c` builds a `MediaQueueItem` from a `MediaInfo` in the queue and playback listeners. `b` wires a close button inside the bottom-sheet dialog builders. `AppComponent` even takes the type as a marker parameter in an injector factory constructor.

I am renaming rather than wrapping, so that only one name exists: the class becomes `CastBadgeHelpers`, `g` becomes `showColourBadge` to match the subtitled helper, `c` becomes `queueItem`, and `b` becomes `wireCloseButton`. Because this is a rename, every reference has to move together, including imports, fully qualified calls and the `AppComponent` constructor signature. Other files probably need a look too. The arguments stay the same, so the badge colour, the text and the national-before-subtitled precedence should not change. A test should check that a national item still shows "Nacional" on orange with black text.